The teen-mode timer works out the current date and time of day by starting from the clock at launch and adding one second per tick. When ticks arrive late or the app sits in the background, that time drifts away from the real clock. The night-time check and the per-day usage counter then act at the wrong moment or on the wrong date. Teen mode should always go by the device's actual clock, and the main-screen tests should still be able to put it at a chosen time of day.

Right now `AdolescentTimer.elapsedMillis` is set once from `System.currentTimeMillis()` and `onTick` adds 1000 to it. Both the per-date key passed to `TimeUtil.formatDate` and the time of day come from that value. A tick is not exactly one second, so any delay builds up and is never corrected. The fix is for `onTick` to take `System.currentTimeMillis()` on every tick. The comment's note that each tick adds one to the per-date counter still applies. Only the source of the date and time of day changes.

That change breaks the main-screen tests. `moveTeenClockTo` used to rewrite `elapsedMillis` to the wanted time on the current day. The next tick would now overwrite that, so setting the field no longer works. Freezing time would mean stubbing the system clock. Shifting the default time zone is simpler: I pick a `ZoneOffset` so that the real clock, seen in that zone, reads the target time of day. I compute it in whole minutes from the current UTC time and fold it into the range from minus 720 to 719 minutes, so the offset stays within twelve hours either way. The seconds are still the real ones, so the clock lands within a minute of the target. This probably relies on `formatDate` and the time-of-day checks using the default zone, which I still need to confirm.

Changing the default zone affects every test that runs after it. So an `@After` hook resets it with `TimeZone.setDefault(null)`. The tests should confirm that a clock moved to night shows the night dialog and that a daytime clock does not.